The CSProto message classes do not compile. They import and reference the protobuf builder type using a binary-style name with a dollar sign instead of the nested-class name. Their builder-taking constructors are also private, which blocks builders from constructing messages. The classes should compile cleanly against the protobuf-lite library.

Right now CSProto$StCommentInfo imports com.google.protobuf.GeneratedMessageLite$Builder. Its constructor takes a GeneratedMessageLite$Builder and casts to it before calling super. javac resolves a nested type by its dotted source name, so that import does not resolve and the file fails to compile. The same pattern repeats across sibling message classes. The fix is to write GeneratedMessageLite.Builder in the import, the parameter and the cast. I keep the parameter name generatedMessageLite$Builder because it is a legal identifier and renaming it gains nothing.

The builder constructor is private. The nested Builder class probably calls it from build(), so I drop the modifier to package-private rather than rely on synthetic accessors. This is the same treatment the sibling classes get. In other files, writeReplace also gains throws java.io.ObjectStreamException so it can call super.writeReplace(). That should still be checked here. The real test is that the whole generated set compiles, and that a message built through its builder round-trips through serialization.